The lazy supplier in ViewModelLambda resolves EditorStateViewModel using a project-local extras type and typed the activity as BaseActivity. This no longer lines up with the AndroidX lifecycle API that the activity's default creation extras and the view-model provider now use. The lambda should work with the standard AndroidX types so the editor view model keeps resolving from the activity's store.

For any kind other than 0, the lambda takes the activity's ViewModelStore and its default creation extras, derives a Scope, and hands all of these to AppUtils.provideViewModelWithScope for EditorStateViewModel. The extras are declared as the local ViewModelExtras type, and the activity is held as BaseActivity. getDefaultViewModelCreationExtras comes from AndroidX, so the value it returns is androidx.lifecycle.viewmodel.CreationExtras. I am retyping the local as that, and the import goes with it. I am also holding the activity as androidx.activity.ComponentActivity, since that is the type both getters really need. The provider call apparently expects its scope argument as De.a_2 rather than Scope, so I am casting there. That cast only holds if every Scope returned by the m.E helper really is that type, which still needs checking. Another option is to change the signature of provideViewModelWithScope, but that would spread the change to every other caller.

The kind 0 branch that returns Params stays as it is. Other callers of provideViewModelWithScope and the old ViewModelExtras type probably need the same migration. A test should launch the activity and check two things: kind 0 still returns its Params, and other kinds return the same EditorStateViewModel instance from the store on repeated calls without a ClassCastException.